The payment history screen still injects the old `ApiService` and runs its Rx chains through methods with unclear one-letter names such as `.a(...)` and `.b(...)`. The other screens are moving to a single shared API type. This one should follow, and its reactive code should read plainly. The screen must keep working as before: it shows available credits and lists the transaction history.

In `onResume`, the fragment calls `refreshCurrentUser()` on its injected `ApiService`. It hops to the main thread through `rx.a.b.a_2.a()` and passes the user's credits to `showAvailableCredits`. It also calls `getTransactionHistory()`, keeps a result only when the list is non-empty, `this.list` is non-null and `getContext()` is non-null, moves to the main thread, and subscribes to set a `PaymentsAdapter` and a group-click listener. The single-letter operator names and `rx.a.b.a_2` make it unclear which of filter, observeOn and subscribe each call is. The sibling fragments (request-completed, templates, categories) are switching their injected API field to `MarioApi`, so this one should do the same rather than keep its own type.

I am swapping the import and the `workerRepository` field type to `MarioApi`, then spelling the chains out as `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The filter condition and the subscriber bodies stay exactly as they are, so behaviour should not change. The dependency graph probably needs to provide `MarioApi` to this fragment, and that needs a check. A test should confirm that an empty history list is skipped, that a non-empty one sets the adapter on the main thread, and that the credits update still happens.